Several features on the flash alert off screen misbehave on real devices. Tapping the test image crashes the app when the camera is busy, not permitted, or missing. The flash test ignores the camera's current "auto" or "on" mode. Indonesian users get the fallback messages instead of their own. The notification settings fallback never opens. Greece and the UK are missed when choosing non-personalized ads, and other countries are missed under a Turkish locale. Sharing to WhatsApp or Facebook shows an empty chooser when the app is absent. All of these should work as intended.

In blinkTorch the code calls Camera.open() and uses the result straight away. That call throws a RuntimeException when another app holds the camera or permission is missing, and it returns null when there is no back camera. Because this runs on the UI thread from the test-image tap, either case takes the activity down. I want the method to catch the exception and return, and to return on null as well, so the tap does nothing instead of crashing. MainOff's pulseFlash has the same pattern and gets the same guard, so both flash paths behave alike.

The flash-mode check compares getFlashMode() to "auto" and "on" with ==. The parameters object builds its strings at runtime, so those branches are probably never taken and every device goes straight to torch. The existing comment even says this. Switching to "auto".equals(...) and "on".equals(...) makes the branches work as the code intends. Putting the literal first also covers a device with no flash, where getFlashMode() can return null. That falls through to the torch branch as before and does not throw.

The locale check for Indonesian uses "id". Android's Locale.getLanguage() probably still reports the old code "in" for Indonesian, so the Indonesian strings never load. I will change the test to "in", here with contains and in MainOff with equals. The second attempt at opening notification listener settings uses "settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which no activity handles. The platform constant's value is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Using that full string gives the fallback a real chance of resolving.

For the ads consent list, the network country ISO is two-letter ISO 3166. Greece reports "gr", not "EL", and the UK reports "gb", not "UK". Those two entries never match, so I will replace them with GR and GB. The same list lives in MainOff, MainSplash and Flash_Alert_Call_Splash, and they should stay identical. The upper-casing also uses the default locale. Under Turkish, "is", "li", "it", "fi", "si" and "ie" become strings with a dotted capital I and fail the exact match. Using toUpperCase(Locale.ROOT) fixes that everywhere the list is checked. An empty code still skips the loop and leaves 12.

The WhatsApp and Facebook share buttons wrap a package-restricted intent in Intent.createChooser. The chooser itself always resolves, so ActivityNotFoundException is never raised and the unrestricted fallback never runs. When the app is missing, the user just sees an empty chooser. Starting the restricted intent directly makes a missing app throw, and then the existing fallback shares through an open chooser. I will reword the comments so they describe this flow. I considered checking the package manager first, but the try/catch is already in place and only needs the right call inside it.

Tests should cover several cases. The country check should give 11 for "gr" and "gb", and keep matching "is" and "li" when the default locale is Turkish. blinkTorch should return without throwing when Camera.open throws or returns null. The flash logic should keep "auto" and "on" and fall back to torch for other modes, including null. An Indonesian locale should select the Indonesian messages. A share with the target package absent should reach the fallback chooser.